The manage-all-files permission flow in StoragePermissionHelper relies on a cryptically named static map on PermissionRequestAutoCloseActivity. It also reads a request code from PermissionGuideConfig that nothing uses. I want the map referred to by a readable name and the dead lookup and import gone, so the code is easier to follow.

When the user has not yet granted manage-all-files access, the helper takes the manageExternalStoragePermissionLauncher and reads the shared permission-request map from PermissionRequestAutoCloseActivity.x. It builds an intent to that activity with the "aola:permission" extra set to "manage_all_file". Along the way it copies PermissionGuideConfig.requestCode into a local requestCode. That local appears unused in the code around it, but I still need to check the rest of the method to be sure. The field name x says nothing about what it holds, and the map probably keys callbacks for pending requests, so I'll rename it to permissionHandlers.

The rename happens on the activity itself, so every other reader of x has to change as well. I'll search the project for all of them. Once the requestCode local goes, the PermissionGuideConfig import has no purpose here, and I'll drop it. The behaviour should not change: the same map instance is used and the same intent is built. A test should confirm that the manage_all_file intent still targets PermissionRequestAutoCloseActivity and that onGranted still runs when permission already exists.